In the Facebook rewarded-video load-failure handler, the mapped mediation error sits in a local called `errorCode`. It reads like the raw Facebook integer code that is also used in the message text. The local should be named for what it holds, and match the interstitial provider's handler.

Today `onError` logs the Facebook message and converts `adError.getErrorCode()` through `FacebookHelper.toAdError` into a `com.melravo.sdk.mediation.AdError`. It stores that in a local called `errorCode`. The next call to `eventListener.onLoadFailed` puts `adError.getErrorCode()` into the text and passes the local alongside it. With both in one expression, `errorCode` is easy to read as the raw integer when it is actually the mapped category object. The inline comment says only the category goes through `toAdError`, so the name should say the same thing.

I'm renaming the local to `error` and updating its one use. The interstitial provider gets the same rename so the two handlers stay alike. Behavior doesn't change: the same message string and the same mapped error reach `onLoadFailed`. There is no name clash, because the Facebook parameter is `adError`. No new test is needed, and existing load-failure tests should pass unchanged.